TrueCallbackAction, like the other Compose callback classes, is typed against unclear aliases such as oy.a_2, oy.l_2 and yx.c0_2.a instead of the standard Kotlin function and Unit types. This makes it hard to read and to pass to Kotlin-facing APIs. It should use the real Kotlin function interfaces and Unit, with unchanged behaviour.

Today TrueCallbackAction implements oy.a_2 and holds an oy.l_2 named $onResult. Its invoke() calls $onResult with Boolean.TRUE and returns yx.c0_2.a. From how they are used, these look like the no-argument function, the one-argument function and the Unit singleton. I am replacing them directly with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding a local adapter or wrapper type, because the point is for these callbacks to be the standard types that Compose and Kotlin callers already expect. The doc comment names the return value, so it has to change too.

The same swap is going through the sibling classes, including EdgeModeScaffoldLambda, LanvotroHomeContentInvoker, ZeroIntAction and ItemClickAction. Casts of remembered values need the same update. I still need to check every creator of TrueCallbackAction so that each one passes a Function1. If a test exists, it should confirm that invoke() sends exactly Boolean.TRUE to the callback once and returns Unit.INSTANCE.